In the decline action for a call notification, the code that sends the decline request keeps a redundant null check on the HTTP response and imports a type used only for that. It should be trimmed to plain, readable code with unchanged behaviour: notification closed first, response closed, errors ignored.

In TolakPanggilan the decline request goes out through OkHttp, and the result is stored in a local Response variable, null-checked, and then closed. The comment already says the response is closed only to release the connection and its status is never read. OkHttp's execute() probably never returns null; it throws on failure, and the surrounding catch of Exception already swallows that. So the variable, the null check and the okhttp3.Response import serve no purpose. I am doing the same kind of tidy-up elsewhere, such as dropping an unused variable in Klien and shortening fully qualified names.

I'll chain execute().close() directly and drop the import. I'm not switching to try-with-resources, because the status is never read, so a named resource adds nothing. The finally block stays as it is. Behaviour should be identical. A test only needs to confirm that a decline still sends the request and that a network failure is still ignored without a crash.